Spacing tokens are spread across several theme holders. One screen pulls card padding from `Dimens`, another takes its step sizes from `AppTheme`, and a third borrows a spacing value from `Brand`. Anyone who wants to know where a layout gap comes from has to check several places, and a spacing value living in a brand or general theme object is misleading. All layout spacing should come from one spacing holder in the theme package. The vault-protection card content should use it too, with no visible change in padding.

Right now `VpCardContent` reads `Dimens.cardPadding` in three bodies. The first is the "V1 default" body, where it builds the padded modifier `m` and also keeps the value in the local `j` for the spacer after the title. The other two are the "Backup controls" and "Runtime protection" bodies, where it sizes the spacer between the section title and the `ToneCard` rows. Nothing else in this file touches `Dimens`. The import is its only other tie to that holder.

The problem is spread-out naming across the project, not a bug in this file. `HeroContent` uses `Dimens` for screen and card padding. `WalletPanelContent` gets `space1`–`space3` from `AppTheme`. `ActivityRowContent` gets its row arrangement gap from `Brand.primary`. These are all spacing values, so I'm moving them under one `app.theme.Spacing` holder. Here that means importing `Spacing` in place of `Dimens` and reading `Spacing.cardPadding` at all four sites.

I'm doing a straight rename, not some other approach the code might suggest. One option is to leave `Dimens` as an alias that forwards to `Spacing`, but that would keep two names for the same value alive. Another is to route the padding through a composition local, the way colors come from `ThemeLocals.colors`. That would change how the value is read inside composition and adds work with no benefit for a fixed dimension. A static field read keeps the call shapes exactly as they are. The `j` local stays as well: its comment says the title's trailing spacer has to match the card padding before it, and keeping both reads on the same field preserves that.

For edge cases, the value itself must not change. `Spacing.cardPadding` has to carry the same dp value `Dimens.cardPadding` had, or every card here shifts. The skip checks (`intValue & 17 != 16`) and the `ToneCard` arguments stay exactly as they are, so recomposition behavior doesn't change. Whether `Dimens` can be deleted depends on whether anything else still references it. That needs a project-wide search before removing it, and the same goes for any leftover spacing fields on `AppTheme` and `Brand`. In `ActivityRowContent`, `Brand.primary` moving to `Spacing.primary` is worth checking too. The old name makes it unclear whether it was really a dimension, so I'll confirm its type fits `h0.j_2.g`.

A test should render each of the three card bodies and check that the padding and the spacer heights equal `Spacing.cardPadding`. It should also check that the spacer after the "Traditional 24-word self-custody" title equals the padding applied before it. A screenshot comparison against the current output would confirm that nothing moves by even a pixel.